The helper that looks up a localized string by resource id is called getString3. The name says nothing about what it does and reads like a leftover numbered variant. It is used throughout the app, in dialogs, notifications, database defaults, chat status text and settings toasts, so readers keep tripping over it. The accessor should carry a descriptive name that says it returns the string for a resource id. Every caller should use that name, and the text users see should stay exactly the same.

In Toaster, two OptionsDialog calls build their header, message and button labels through SeComResources.getString3. One is the newer-version prompt and the other is the connection-exception prompt for an old version. Both messages append the get_syvolio string to the main text. The same accessor appears in many other classes, including DatabaseBase, DatabaseSchema, ChatUserDatabase, ChatProgressDetailActivity, ServerConnectionService, SettingsActivity, AppVersionChecker, ChatUser and AndroidApplication. The "3" suffix is unclear. It probably points to sibling overloads, but nothing at the call sites explains it.

I'm renaming the method to getStringRes, which says it resolves a string resource id. The other option would be a deprecated getString3 that forwards to the new name, but keeping two names would preserve the confusion. Since every caller is inside the project, I'd rather switch them all at once and let the compiler catch any I miss. This is a plain rename, so the arguments and the string concatenation in the dialogs stay exactly as they are. The lambdas passed to OptionsDialog, such as onUpdateConfirmed, openDownloadPage and ignoreClick, don't change either.

The declaration in SeComResources has to change too, along with every call site across the files listed above. I still need to check the declaration for any other getString-style overloads it might collide with. I should also search for reflective or string-based references to the old name. There is little behaviour to test. A clean build shows no caller was missed, and a quick check of one dialog and of the ip_list split in getIPs and getServerIpList confirms the resolved text hasn't changed.